The massage-center screens (the execute screen and the physical-state screen) are empty today and have no test coverage. We want tests showing that a chair connected from the 理疗 tab on the main screen receives a program that is chosen and confirmed, and that the massage screens follow the chair. These tests need to connect a chair from a screen other than 我的设备, and that is not possible with the current test base.

Right now connectChair in ChairTestBase builds MyEquipementActivity and clicks add_equipement_item. It idles the main looper for 2200 ms so Bluetooth comes on and the scan finds the chair's advertising. Then it clicks show_every_device and alert_button, starts the BleService that the app asked for, and waits until the equipment list has one entry and the user device has an id. The scan-choose-confirm-connect part is not tied to that screen. The new massage-center test needs the same flow from MainActivity, where the button is massage_connect, and it needs a different wait: the link-state text changing to the connected id.

I'll pull that flow out into a protected chooseChair that takes any Activity and a button id. connectChair becomes a call to it plus the equipment-list wait. I'm not adding a flag or a second copy, so any change to the chooser timing is made in one place. The wait stays with the caller because each screen shows the connection in its own way. chooseChair uses findViewById on a plain Activity, so I need the android.app.Activity import. It assumes the chooser's show_every_device and alert_button views can be found through the activity that started the scan. That is probably true for MainActivity too, but the new test will tell us. Existing connectChair callers should behave exactly as before.